The order payment screen hands the post-payment redirect target to both of its child screens: the online payment one and the offline receipt-certificate one. Each child should be built from the order number alone, and the redirect should stay the parent's concern. Behaviour after payment must not change.

OrderPayParentFragment now picks a child based on isReceipt. It reuses an existing OrderPayOfflineCertificateFragment or OrderPayFragment through findFragment, so a restored screen does not add a second copy. Otherwise it builds a new child with newInstance(orderNo, redirectUri) and loads it into fl_container. That means both children carry redirectUri in their arguments, and probably each one decides where to go after payment. I want the children's factories to take only orderNo. I am not adding another argument or a shared holder, because that would still leave the redirect knowledge spread across two places.

This change affects more than this file. Both child newInstance signatures change, and any code inside them that reads redirectUri has to be moved or rerouted. It probably needs to reach the parent, which still holds redirectUri, and I still need to check how that happens. As part of the same factory cleanup, the shopping cart's boolean newInstance call becomes newInstanceWithNavigation. A test should check four things: the right child is created for each isReceipt value, an existing child is reused, the child arguments contain only the order number, and after payment the app still goes to redirectUri.